The start command cannot show what the app does on a real TV's home screen. The services the app starts never run, so the home-screen channels and Watch Next rows the app writes to the TV provider never appear. Other apps that a TV has installed cannot be set up. The command also has no way to let time pass, so anything the app does on a timer cannot be seen. I want a start run to run the app's started services, to accept extra installed apps as package=label, to print what the app wrote to the TV provider after each step, and to support a WAIT:SECONDS key. The key list then covers what happens over time as well as key presses.

Today TvRun reads the intent, model and flags from system properties. It opens a TvSession, presses the keys in -Dtv.keys one at a time, and after each step prints the screen description and the notifications and saves a screenshot. Two keys are special: NOTIFICATION opens the newest notification, and INTENT sends the intent again. A service the app starts is only recorded by Robolectric. It never runs, so AppChannelsService never publishes the Movies channel. Even if it did publish, nothing in the run's output would show it.

TvSession is growing what a TV has: an in-memory tvProvider, a DEVICE_ID, and a runStartedServices switch. The switch is off by default so that tests stay quiet. AppChannelsServiceTest now turns it on and drops its own FakeTvProvider. In the start command I set tv.runStartedServices to true right after the session opens, so everything the app starts during the run really runs. I also print tv.tvProvider.describe() in each step next to the notifications. Keeping the provider and the service wiring in TvSession, instead of building them again in TvRun, means tests and the start command see the same TV.

Extra apps come in as numbered properties, tv.app.0, .1 and so on, in the form package=label. I parse them with the same numbered() helper and the same indexOf('=') split that the flags use. A value with no '=' throws an IllegalArgumentException with a clear message. I install the apps before the flags and before the first start, so the app sees them from its first launch. The actual installing goes through TvSession.installApp, which I still need to write in TvSession.

WAIT:SECONDS has to move time forward on the main looper, which is where the app's delays and coroutine timers live. Settling alone would not be enough. I compute the target time from SystemClock.uptimeMillis() plus the given seconds times 1000. Then I loop in steps of 250 ms: each step calls tv.settle(250) so background work can finish, then idles the main looper by 250 ms. Because settle may itself move the clock, the loop can overshoot by up to one step. That is why the comment says the clock moves a little faster than the wall clock. Long.parseLong fails loudly on a malformed number, which is what I want for a developer tool. A WAIT of 0 makes no loop passes at all.

The javadoc has to describe the app properties, the provider output, the services running, and WAIT. A test should check two things: that a signed-in start with services enabled produces the Movies channel and its preview programs in tvProvider, and that a package=label value without '=' is rejected.